When certificates are removed from the keystore, the deletions exist only in memory. They are never saved, so after a restart the removed certificates come back. Existing connections can also keep using the old trust material. Removals should be saved and take effect just as additions do.

In the path that decodes data from the server, the code loops over storedEntries and calls ks.deleteEntry for each one. Nothing is written back afterwards. storeCertificate, by contrast, serializes the keystore into the storage under "certificate_keystore" and then calls SslSocketFactories.resetSocketFactory. Because of that difference, a deletion changes the in-memory KeyStore but not the stored copy, and the cached socket factories stay as they were. I'll do the same steps here: store ks with keystorePassword into a ByteArrayOutputStream, put the bytes under the same key inside synchronized(this) as storeCertificate does, and then reset the socket factory.

I'll only do this when storedEntries is non-empty, so an ordinary call with nothing to delete doesn't rewrite storage or throw away factories. ks.store can throw; it's probably a checked KeyStore or I/O exception, so I still need to check the catch clauses for it. A test should delete an entry, reload the keystore from storage and confirm the entry is gone. It should also check that the reset runs only when something was actually removed.